The self-support rental flow lists every car at a store, including C002, which belongs to a partner rather than the store itself. Self-run rental should offer only the store's own cars. The flow's test also should confirm that a coupon row shows its amount.

The self-support rental test opens a store and measures the home car list's RecyclerView. It currently expects two cars there, the store's own and C002. C002 is a partner's car, so it should not be offered in the self-run flow. I expect the list to hold only the self-run car. The same count already drops to one in HomeActivityTest and LongRentJobTest, with a note naming C002 as a partner's car. Because one car remains, clicking position 0 still selects the store's own car and leads to the meal dialog as before.

Later in this test the coupon row is only tapped on its description. I also want to confirm that the row shows its amount, so I read tv_ticket_money from the first row and expect "¥20". The test should pin down the single-car count and this displayed amount.